In the plate drawings, a selected zone is hard to tell apart from the others. Every zone gets the same translucent fill, and only the outline changes. In the circular (disc) layout, a concentrated load whose inner and outer radius are equal is drawn as a full filled disc, which wrongly looks like a loaded area. It can also shrink to nothing when the radius is zero. Selected zones should stand out clearly, and such loads should read as a visible circle.

Today `draw` fills every shape with `Tools.getAlphaizedColor(color)`, whatever the selection state, and only the outline turns red and thicker when selected. I want the fill to carry the selection too: a light alpha of 40 normally and a strong 160 when selected, built straight from the zone colour's RGB. The pile group drawing should fill the same way so both views agree. In the circular branch, when `inner == outer` the code still builds the ring `Area` and then throws it away, returning a filled ellipse of radius `outer`. A point load in an axisymmetric plate is really a load on a circle, so a solid disc is misleading. At radius 0 it vanishes entirely.

I'll handle the equal-radius case first, before building the ring. I'll clamp the radius to at least 4 so it stays visible near the centre, and return `new BasicStroke(3f).createStrokedShape(...)` of that circle. Returning a stroked band, rather than a bare ellipse, matters. `draw` both fills and outlines whatever shape it gets, and a plain ellipse would be filled again. The band also gives a thin area that hit-testing can probably still use, though that needs a look. The ring path then simply returns `ring`. A test should select a load row and check that its zone is painted highlighted. It should also check that an equal-radius load gives a non-empty, non-disc shape, even when the radius is zero.